The StartApp exploration test prints the whole screen once per home-screen tab. Every pass therefore dumps the same full view tree, so the output never shows which content belongs to which tab. The test should print, for each tab, only that tab's page, indented beneath its tab header.

Right now the loop looks up the ViewPager by R.id.hs_fragment_viewpager on every pass, calls setCurrentItem(tab), idles 500 ms and then calls print(screen). The ViewPager keeps neighbouring pages attached, so each dump probably contains several tabs' views mixed together, and the three dumps look alike. I want each tab's dump to cover only its own fragment's view. I can get that view by casting the pager's adapter to FragmentPagerAdapter, calling getItem(tab) and then getView(). That depends on getItem returning the fragment instance the adapter already holds and not building a new one. The comment on RecordsAndNotesViewPagerAdapter states this for that adapter, but the home screen's adapter still needs a check that it behaves the same way.

I'll look up the pager once before the loop and use the two-argument print with a "  " indent so each page sits under its "-- tab" header. The loop bound stays at three tabs, and the 500 ms idle stays. If the adapter isn't a FragmentPagerAdapter the cast fails. If a fragment's view hasn't been created yet, getView() returns null, and print probably needs to cope with that. Because this is an exploration test, the real check is that each tab's output differs from the others.